Screens and dialogs build their view bindings against a project-specific holder type and look up child views through two different ViewFinder helpers. I want every createBinding to return the standard AndroidX ViewBinding and to use one shared ViewFinder, so binding code is consistent across the app.

Right now TextRecognizeActivity's createBinding inflates activity_text_recognize, finds each child with ViewFinder.findChildViewById, and falls back to missingView when a view is absent. It declares a BindingHolder return type from holder, and its ViewFinder comes from util. Other screens use yet another BindingHolder from app.base and a ViewFinder from app.views whose lookup is called findChildView. Because these types are split, the base classes cannot probably agree on one binding contract. Switching the return type to androidx.viewbinding.ViewBinding fits that contract, since the generated-style binding classes should already satisfy it.

In this activity only the import path of ViewFinder moves to views. The call name and the missingView fallback stay as they are. I still need to check that BaseOverlayActivity's abstract createBinding now returns ViewBinding. I also need to check that the binding class this activity builds implements it. Callers that used getMimeType from the old ViewFinder have to use the standalone function instead. A test should inflate the layout and confirm that a missing view still ends in missingView.